On the PM edit-account screen, saving a new phone number does nothing afterwards, so the user never gets to verify it. After a phone change, the user should be taken straight to phone verification and be able to confirm the number by SMS code.

PmEditAccountFragment builds its shared edit-account logic with callbacks, and onUpdatedPhone is currently an empty lambda. The save goes through, but the changed number stays unverified and nothing prompts the user. The callback appears to receive the new phone value, so I can use it to open the existing VerifyPhoneActivity with VerifyPhoneActivity.createIntent(requireContext(), it). I'm doing this in the fragment's callback rather than inside the shared logic, because navigation is already wired there the same way onExit is, and the activity reference is passed in separately.

The test should save a changed phone on the PM edit screen and assert that the next started activity is VerifyPhoneActivity. It should then launch that intent, trigger a resend, enter the code from the stub SMS, and confirm that UserField.PHONE appears in the user's validatedFields. This checks that the intent carries the right number. The screen should probably open on the code page, which is worth confirming in createIntent.